The base screen classes no longer build against the reworked error-dialog contract, where showing an ApiError dialog is declared on a Context receiver, and against ToolbarMode's new package. ComposeActivity should route errors through the dialog delegate the same way as the other bases.

Right now ComposeActivity's showError hands the error to dialogDelegate.showError with named arguments: an explicit context of this, norsaniaError and onClick. The ErrorDialogHost contract now declares Context.showError(norsaniaError, onClick) as a member extension, and the delegate probably exposes the same shape. A plain call with a context argument no longer fits that. To reach a member extension on the delegate, I bring the delegate into scope with with(dialogDelegate) and call showError on this@showError, the Context receiver of the overriding function. That keeps the dialog bound to the same Context that the caller gave. Simply re-wrapping the old call would still mismatch the signature.

ViewBindingActivity and BaseViewBindingFragment need the identical edit so all three bases behave alike. The ToolbarMode import also has to point at its new toolbar package. Other users of the old named-argument showError probably need a look too. A test should check that an ApiError raised as a ShowError event shows the dialog, and that onClick fires when the user accepts it.